When a push link opens the undergraduate majors page with a region in it, such as "majors;/under/graduate?categoryId=3&regionId=44", the page ignores the region. It asks the server for majors with no region, so the user sees majors for the wrong area. The page should keep the region from the link and request only that region's majors.

UnderGraduateActivity reads its ids in one block. It takes categoryId with getIntExtra and regionId with getLongExtra, both defaulting to 0. The category comes through from a push link, but the region ends up as 0. The likely cause is that the push router puts numeric query parameters into the intent as int extras. Android's getLongExtra does not convert an Integer extra, so it falls back to the default. I could make the router write longs, but that would affect every other page it opens. The smaller fix is to read the region the same way as the category, with getIntExtra, and widen it with toLong() for the field. Region ids fit easily in an int. Any code that currently starts this page with a Long regionId extra would get 0 after the change, so I still need to check those callers.

The test should use the real entry path. It calls UrlRouter.navigate with that link, waits for the started intent, and builds the activity from it. Then it polls the stub server until the knowLedgeBaseMajorList request arrives and checks that its locationId is "44". This ties the link's query all the way to the request the page sends. The earlier test in this class already tears down its controller.